The log cleanup filter decides which old files to purge by a hard-coded ".log" ending. The file logger builds names from the configured log suffix. If that suffix changes, cleanup silently stops matching. Both should agree on one suffix. While there, tidy FileLogger's unclear parameter names.

FileLogger builds each log file name by appending Constants.logSuffix to the prefix and timestamp. LogFileFilter, however, accepts a file only if its name starts with FileLogger.getPrefix(), ends with the literal ".log", and is older than MAX_AGE_MILLIS. The two only line up by coincidence. If logSuffix ever differs from ".log", old logs stop being recognised and pile up. The fix is to have the filter import com.britevio.alarm.Constants and test endsWith(Constants.logSuffix). That keeps a single source of truth, which is better than duplicating the literal or adding a second constant.

In FileLogger I also drop the pointless local variable and return the concatenation directly. I rename printAtLevel's parameters i and s to level and msg. Its behaviour stays the same: it ignores null, and it prints when level <= currentLevel. A test should create a stale file with the configured prefix and suffix and check that the filter accepts it. It should also check that a file with the prefix but a different ending is rejected.